The class that dispatches the feedlot and subscription composables by case index does not build cleanly. It refers to `Unit` and `Function1` without importing them. Its two multi-argument constructors accept only the project's own `LambdaFunction` type, so call sites holding Kotlin function values cannot pass them in. Some call sites hand loosely typed callbacks to `FeedlotScreen`, `FeedlotDashboard` and `showManageSubscription`, which do not accept that type. I want this class to compile, and to keep passing the same callbacks through to the same screens with the same compose flags.

Right now `invoke` switches on `caseIndex`, pulls its captured arguments out of `arg0` through `arg4`, and calls the matching composable. It returns `Unit.INSTANCE` and already declares `Function1` locals such as `onThird` in case 5. Neither `kotlin.Unit` nor `kotlin.jvm.functions.Function1` is imported, so those references don't resolve. The first fix is simply to add the two imports.

The call sites are the second problem. In case 4, `onSelect` and `onOpen` go straight into `FeedlotComposables.FeedlotScreen`. In case 5, `onSelect` and `onThird` (the latter declared as `Function1`) go into `FeedlotDashboard`. In the subscription case, `onSelect` goes into `SubscriptionScreenUi.showManageSubscription`. Those target parameters appear to be typed as `ValueCallback`, and the locals are not. I will cast at each call site rather than change the composables' signatures. Those signatures are probably shared with other callers, and the cast keeps this change contained to the dispatcher. The flags (`computeFlags(1)` and `computeFlags(3457)`) and the argument order stay exactly as they are. The risk with a cast is that the compiler accepts it but it can throw at runtime if the object passed in does not actually implement `ValueCallback`. I still need to check what each constructor caller really stores in those slots before I trust the casts.

The constructors are the third issue. The overloads taking `(Object, Object, Object, LambdaFunction, LambdaFunction, int, int)` and `(Object, Function1, LambdaFunction, LambdaFunction, Object, int, int)` reject anything that isn't a `LambdaFunction`. Elsewhere in the project, callbacks are moving to plain Kotlin function types. Handlers that used to be cast to `ValueHandler` or `ComputeFunction` are becoming `kotlin.jvm.functions.Function1`. Widening these parameters to `kotlin.Function` lets every arity through while still storing into the same `Object` fields. I prefer that over narrowing to one specific `FunctionN`, because the two slots may hold lambdas of different arity. I use the fully qualified name because a bare `Function` could clash with another type of that name. The neighbouring feedlot files need the same two imports and the same retyping.

For tests, I would render each affected case index: the feedlot screen, the dashboard and manage subscription. I would check that selecting a row or unit invokes the supplied callback with the expected id. That confirms the casts hold at runtime and the callbacks are still wired to the right parameters.